On the wallet recharge screen, the pay button turns on and a recharge starts for any non-empty amount. That includes zero, or text that is not a number, such as a lone "." character. Only a positive, parseable amount should enable payment and start a recharge, so that users cannot submit bogus top-ups.

Right now the text watcher on the amount field checks only `s.length() > 0` before it turns the hint red and enables `payButton`. The click handler uses the same length test on `amountInput` before it calls `startRecharge`. So "0", "0.00", or an input that fails to parse all count as valid. The watcher already has a `NumberFormatException` catch, but it is empty, and the button is left in whatever state it had before. I will require `Float.valueOf(s.toString()) > 0` along with the length check. I will disable `payButton` in the catch, so a string that does not parse cannot leave the button enabled.

Instead of repeating the parse in the click handler, I will make it depend on `payButton.isEnabled()`. That way there is one source of truth for whether the amount is valid. A test should pin down these cases: empty, "0", ".", "0.5" and "100". Only the last two should enable payment and start a recharge.